When reordering word-list categories by long-pressing and dragging a row, the new order should be decided by the row the user actually drops it on. Passing over a row on the way should not be what settles the position, so the final order matches where the user lets go.

The word-lists test currently long-presses "Food", checks that its row is hidden (GONE) while dragged, then sends ACTION_DRAG_STARTED, an ACTION_DRAG_LOCATION just below the first row's top, and ACTION_DRAG_ENDED. It expects Food to end up first. That only passes if the list's drag handling reorders on location updates, which ties the final order to the last row the finger crossed rather than to the drop point. I want the move to happen on the drop, with the target worked out from the drop's y position, so that a drag that wanders before ending is judged by where it is released.

The drag listener for the list probably needs to handle ACTION_DROP and no longer move rows on location events. It should still restore the hidden row on ACTION_DRAG_ENDED, and the saved order under "k98" probably needs to be written only after a drop. The test should send ACTION_DROP at the first row's top plus one, then ACTION_DRAG_ENDED. It should check that Food leads the list and the other rows keep their relative order. A drop off any row and a drop on the row's own slot are edge cases still worth a look.